The agenda updater always fetches its diff from one hard-coded server URL. This makes it impossible to run the app or its tests against a local replacement server, or to simulate an unreachable server. We need a way to point the updater at another server without editing code.

Right now getJsonStr builds its HttpGet from the constant SERVER_URI. It appends the encoded user id and, when lastUpdate is non-null, an encoded last_update parameter. So any run under Robolectric goes to the real address, and a test cannot check what the app asks for or what it does with a known response. I want a JVM system property, read at request time, with SERVER_URI as the default. The constructor and the callers stay as they are, and a test harness can set the property before triggering an update and clear it afterwards. I make the property name a public constant so test code refers to it instead of repeating a string. Reading it on every call, not caching it, lets each test choose a different target.

The property value must be the full path up to get_diff.json. The query string is still appended as before, so a stub URL must not already contain a query. Tests should check that a stub receives the request with the right last_update value and that the returned changes are saved. Pointing at a loopback port where nothing listens should show that a failed update leaves the data unchanged.